The shared RecyclerView pool handed out per Context for the free layout screens keeps each Context alive after its screen is gone, so finished Activities leak along with their cached views. Pools should still be shared per Context while in use, but must stop pinning the Context.

Right now `RecycledViewSingleton` keeps a `WeakHashMap` from Context to `RecyclerView.RecycledViewPool`. The keys are weak, but the values are strong, and a pool holds recycled ViewHolders whose item views reference the very Context used as the key. The entry therefore strongly reaches its own key, the key never becomes weakly reachable, and the Activity and its views are never collected.

I'll keep the `WeakHashMap` but store a `WeakReference` to the pool. Lookup returns the pool if it is still alive. Otherwise it creates a fresh one, stores it, and applies the same `setMaxRecycledViews` setup for view types 0 through `YLBioViewHolder.VIEW_TYPE_VIDEO`. I'm keeping the weak-keyed map rather than switching to manual clearing on destroy, because no lifecycle hook is needed that way. The RecyclerViews using a pool hold it strongly, so it lives exactly as long as something uses it. A new pool appears only when none is in use, which loses nothing. A test should check that one Context gets the same pool while a strong reference is held, and that both Context and pool can be collected once released.